The menu code is hard to follow because the static menus and items in GameCanvas2 have names that do not match what they are on screen. The item that shows Continue is called soundItem. The quick-race and tuning menus are called statsMenu and profileMenu. The flag that hides the grey selection bar is called musicPlaying. Tests that walk through the menus read as nonsense, such as choosing "quitItem" to open Options. I want every menu, item and screen named after what it actually is, for example continueItem, newGameItem, optionsItem, okItem, helpScreen, recordsMenu and quickRaceMenu. Behaviour must not change.

The drawing code in this class draws a grey rounded bar behind the selected entry. It skips the bar only when GameCanvas2.musicPlaying is true and the current menu is creditsMenu. The flag has nothing to do with music: it just suppresses the bar on that one menu, so barHidden is the honest name. The menu that draws the bar shifted 5 to the right is the quick-race screen, and the one whose bar and text are pushed down by 15 is the tuning screen. They are currently statsMenu and profileMenu and should become quickRaceMenu and tuningMenu. creditsMenu becomes quitMenu.

The key handling has the same problem. On the main menu, navigation wraps over every item only when GameCanvas2.soundItem.selected is true. The tests show that item is really Continue, which is greyed out when there is no career. So the check means "is Continue available", and continueItem says that. The else branch tests statsMenu together with progressChanged, and that is the quick-race menu too.

I could leave the fields and add comments, or add correctly named aliases. Comments drift, and aliases would duplicate static state that other code mutates. A straight rename across GameCanvas2, this class, the tests and every other file that references these fields keeps one name per object. That is the only fix that makes the tests read correctly.

The tricky part is that several old names are being reused for different objects. The old helpItem becomes recordsItem while the old startItem becomes helpItem. The old exitItem becomes okItem while the old scoresItem becomes exitItem. The old quitItem becomes optionsItem, and quitItem is reused for another entry. If I rename one field at a time with search and replace, references will collapse onto the wrong item and still compile. So I have to map all the names at once and check every use against where the object is built and added to its menu in GameCanvas2. The same applies to easyScreen and hardScreen becoming helpScreen and aboutScreen, which sit next to the existing aboutMenu.

Because this is a pure rename, the tests should pin down that behaviour is unchanged under the new names. The main menu should start on newGameItem with Continue greyed out. Choosing optionsItem should open options, and okItem should save and return to the main menu. helpItem should open helpScreen and scroll while a key is held. recordsItem should open recordsMenu. After a restart, continueItem should be selected. Rewriting MenusTest and RestartTest in these terms and having them pass is the check that no reference was crossed.